Callbacks in BooleanCollector and many sibling classes in app.search return an opaque, unclear singleton, `tb.t_2.a`, as their "no meaningful result" value. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin callers expect.

Every branch of BooleanCollector's switch unboxes the Boolean, calls callback.d(), and then returns t_2.a from tb. The name tb.t_2 is unclear. Its only job here is to stand in as the "nothing" return of a function-style interface, so the intent is not visible at the call site. The same pattern appears across ComposableContent, ToggleLambda, CopyAddressAction, SetBooleanAction, SeriesGridActionRunner and many others. I'm switching all of them to kotlin.Unit.INSTANCE and importing kotlin.Unit.

Where a file imports t_2 directly, that import has to go, or it becomes unused. Files that use the fully qualified name just get the new import. I'm not touching the switch bodies, so behaviour stays the same as long as t_2.a really is the same value callers compare against. That still needs a look: any code that checks identity against tb.t_2.a would break. A test should call each variant of the method, confirm that callback.d() runs once, and confirm the result is Unit.INSTANCE.